The reward ad agent relies on odd, unclear helpers. It reads remote config through the `e1_2.b().c(...)` call imported from a protobuf package. It observes LiveData through an unnamed `f` call. It treats the bypass check as a function, but BypassAgent now exposes it as a property. The file should read config through the app's own remote-config utility and use the standard LiveData observation API, so it stays readable and matches the rest of the code base.

Right now the RewardAdAgent init block subscribes to AppState.vipStatus and MemoryMonitor.lowMemory through a method called `f` on LiveData. Its meaning is unclear, but it is used as a permanent subscription wrapped in FunctionObserver. Both subscriptions sit in a singleton's init with no lifecycle owner, so observeForever is the honest equivalent. The behaviour of clearing adLoaders, and resetting lastRewardConfig on low memory, stays as it is. The reward-config lookup goes through `e1_2.b().c("reward_ad_config")`. BypassAgent is called as shouldBypassInterstitialAds(), but that is now a getter property backed by a lazy value.

The other call sites, BannerAdAgent, the rating helper and BypassAgent itself, are moving to RRemoteConfigUtil.remoteConfig(key), and BannerAdAgent and SplashActivity are moving to the property form of the bypass checks. I'll do the same here and not keep a local wrapper around the old accessor. A local wrapper would leave two paths to the same config. RRemoteConfigUtil is already imported for adPrefs, so once nothing else in the file uses the e1_2 import I can drop it.

The subscription and the key string stay the same, and the empty/blank handling further down probably doesn't change. One thing I still need to check is that remoteConfig returns a non-null String, like the old call did, so the later parsing still compiles. A test should confirm three things: a VIP true emission clears the loaders, a lowMemory true emission resets lastRewardConfig, and the config lookup asks for exactly "reward_ad_config".